UIGetMyProfileResponse, like its sibling response structs, serializes, compares, hashes and prints itself through jce helper classes with unclear single-letter names (b, c, d, f) and methods that are almost all called a. Reading writeTo or readFrom means guessing which overload does what, such as whether a call reads a string or an int. The struct should use the library's descriptively named stream, displayer and utility API throughout. Its wire format, parcel behaviour, equality, hashing and display output must stay exactly as they are, so nothing that reads or writes these responses can tell the difference.

Right now the class imports com.duowan.taf.jce.b, c, d and f and calls them in every place that touches the jce layer. createFromParcel builds a c and hands it the byte array with a. writeToParcel builds a d, writes into it and takes the bytes with b(). equals and hashCode go through f.a, display goes through a b, and writeTo and readFrom take d and c. Every operation but b() is spelled a. The behaviour is clear only from context: result at tag 0 is required on read, msg at tag 1 and data at tag 2 are optional, and the latter two are written only when non-null.

The cause is just naming. Behaviour is fine, but the code is hard to check. In readFrom, input.a(1, false) reads msg and input.a(this.result, 0, true) reads result. Only the argument shapes distinguish them, so a reviewer cannot easily confirm the right overload is picked. I want each call to say what it does: JceInputStream.wrap, read and readString; JceOutputStream.write and toByteArray; JceUtil.equals and hashCode; and JceDisplayer.display.

I'm doing a direct one-to-one rename. I could instead wrap the old classes in local helpers, or make JceStruct do the parcel plumbing. Both change structure, and I want this to be purely mechanical so it can be checked line by line. The sibling structs, UIGetNewGiftPackResponse, UIGetHallRoomsResponse and UIGetGoodsResponse, get the identical treatment, and probably other generated responses do too. The readFrom and writeTo overrides switch their parameter types to JceInputStream and JceOutputStream. That only works if JceStruct declares them with those types, which still needs a look across the project, along with any other subclass still using the old signatures.

The care is in keeping semantics identical. The tag numbers 0, 1 and 2 must not move, and the required flag must stay true only for result. The null guards around writing msg and data stay. cache_data is still lazily created as a UserProfile and passed to read as the template, and the result is cast back to UserProfile. In equals I keep the explicit (Object) casts on msg so the same generic equality overload applies. The msg read becomes readString with the same tag and optional flag. I must make sure that matches the overload previously chosen, not some other typed read. hashCode keeps the same field order inside Arrays.hashCode, so hash values do not shift.

Beyond the struct classes, any other code that constructs b, c, d or f directly probably needs the same renaming. Whether the single-letter names stay available in the library is something to confirm before deciding if old call sites can linger.

A test should pin down that behaviour is unchanged. Write a populated response to a Parcel and recreate it, and it should equal the original with matching hashCode. Do the same with msg and data null, to cover the optional-tag skipping. readFrom on bytes lacking tag 0 should still fail. readFrom on bytes with only tag 0 should leave msg and data at their prior values. Ideally, bytes produced before the rename should decode identically afterwards, and display should still print result, msg and data under those labels.